The comments in the generated binding classes refer to f(), c() and g(). Those names are unclear and don't match the methods readers actually see, such as hasPendingBindings() and executeBindings(). Anyone checking the locking and dirty-flag notes has to guess which call is meant. The comments should name the real methods, consistently across every binding class, so that the concurrency reasoning can be followed and trusted.

In this class the comments explain three things. mDirtyFlags starts at -1L, so pending work is reported before the first pass. executeBindings reads and clears the flags under one lock. invalidateAll locks only the write of 1 and then triggers a rebind outside the lock. The constructor calls invalidateAll last, after emptyLayout.setTag(null) and setRootTag(root). All of this is described in terms of f(), c() and g(). From the code, f() is hasPendingBindings(), c() is executeBindings() and g() is the rebind request, which I take to be requestRebind(); I still need to confirm that it is the call invalidateAll makes after releasing the lock. I'm replacing only the names and keeping every claim as it is. The claims still hold: a value of -1 or 1 is nonzero, so it reads as pending, and clearing inside the lock means another thread sees either the old flags or zero.

I'm not rewriting or trimming the explanations, because the ordering and lock-scope notes are the useful part. The same wording recurs in DesignProjectBinding, ActionDialogBinding, DeliveryTimeBinding, NameItemBinding, QrCodeBinding, ProductDetailBinding and probably others, so all of them need the same substitution. Behaviour doesn't change. A quick check is enough: search for any remaining f(), c() or g() mentions in the comments, and confirm that the wrapped lines still read correctly.